The school list screen's response handling is harder to follow than it needs to be. Whether to parse the schools, whether to build the adapter on first load, and whether to refresh it later are all tangled in one combined condition, with the refresh written twice in different branches. I want the same behaviour in a clearer shape: first load builds the list, later loads replace its items, and a missing "schools" array gives an empty list. That way the next change here is less likely to break it.

Right now the handler reads the "schools" array and enters one block when the array is non-null or on the first load. Inside that block, it computes a size that may be zero, fills datas, and then either builds the ResumeStuAdapter, adds the footer, sets the divider and calls setAdapter, or calls setItems and notifyDataSetChanged. The outer else covers a later load with no array and replaces the items with the empty datas. So "refresh the adapter" is written twice, and the `arr != null || firstLoad` test with its inner null guard exists only so a null array on the first load still creates the adapter. A missing "resume" object still ends in the catch and leaves the list alone.

I'll split parsing from applying the result. The loop runs only when arr is non-null. After that, one firstLoad branch builds the adapter, and its else hands datas to setItems. That else already exists as the trailing branch, so one refresh path is left. I should check that this branch still calls notifyDataSetChanged after setItems, so a later non-empty load keeps redrawing. The footer must still be added before setAdapter, and only once. A test should cover four cases: the first load with and without schools, where the adapter is built and the footer added once, and a later load with and without schools, where the items are replaced and an empty array clears the list.